When a Mother-path character switches to a different pathway, nothing is cleaned up. The biomass she gathered and the creatures she built in her biological lab stay with her, so she can return to the Mother path and find them intact. The Death path already gives up what it built when it is left. The Mother path should do the same: leaving it should clear the biomass and mark her stored creations as lost.

Every character state is saved through PlayerService.save, and that method already handles the Death path in the way I need. Before it overwrites the stored JSON with setData, it checks two things: that the incoming sequenceId does not start with "death_", and that the stored JSON still contains "sequenceId":"death_". When both hold, it calls FuneralArts.lostPath. That check must run before setData, because after setData the old sequence is gone. No Mother-path equivalent exists, so BiologicalLab biomass and creations outlive the path. I'll add a matching guard for the "mother_" prefix that calls BiologicalLab.lostPath, place it before setData as well, and import BiologicalLab. I'll also extend the comment so it covers both prefixes.

I'm keeping this as a second inline check instead of building a general per-path hook. The pattern is cheap, it is already established here, and two entries don't justify an abstraction. The guard fires only when the path actually changes away from mother, so re-saving a mother character or moving between mother sequences keeps her biomass. BiologicalLab.lostPath itself probably still needs writing or a check in that class, so that it zeroes the biomass and sets each creation's state to "lost". The test should gather biomass, create a thorn creature, switch to moon 9 and back to mother 6, and then assert that biomass is 0 and the creation's state is "lost".